The test code keeps growing copies of the same helpers. The launch check walks the view tree with its own text printer, while other tests already read a screen's texts a shared way, and login, row lookup and offline setup are copied from test class to test class. I want each of these done once, in one shared place, so fixes land everywhere and the launch output matches what the assertions read.

Launch currently has a private printTexts that recurses through the decor view. It stops at any view that is not VISIBLE, prints every TextView with non-empty text indented by two spaces, and descends into ViewGroup children. Jobs.texts already produces a newline-joined text dump that the list tests assert against, so this is a second way of reading the same screen. I'll print the Jobs.texts(root) output split on newlines, skip empty lines, and keep the two-space indent. Then printTexts and the ViewGroup and TextView imports can go.

Two edge cases need a look. First, I have to confirm that Jobs.texts also skips views that are not visible; if it doesn't, the launch output would start listing hidden text. Second, a TextView whose text holds embedded newlines now prints with every line indented instead of only the first, which is fine for a log. The same consolidation applies elsewhere: OfficerListTest and IndustryListsTest move their loginAs, row and connectivity setup into Jobs, with an industry flag on loginAs. The existing list tests should keep passing unchanged, and Launch should still print the screen name, its texts and save the PNG.